The byte-stream reader class used to parse map, config and cache data is still called DataBuffer in SceneRenderer and elsewhere. That name says little about what the class does, and it sits beside other unclear names such as Buffer3 and the two error-wrapping helpers. Give these classes consistent, descriptive names across the codebase so that the parsing code reads clearly, with no change in behaviour.

SceneRenderer takes the stream as a parameter typed DataBuffer in three places: renderTileOverlays, readTileData and drawOverlays. Each only reads from it to fill tile heights, overlays and collision data. The type is being renamed to ByteReader across the project, so these signatures have to follow. The same goes for the readers in LightingMap2 and CharIndexTable and the construction site in ResourceCache2. In the same pass, ErrorReporter and ExceptionReporter are merged into one ErrorWrapper, and Buffer3 becomes WidgetDefaults. These renames are mechanical. The method names, parameter order, the check byte and the reentry handling stay as they are, so callers only see the type name change.

I am renaming the type rather than adding an alias or subclass. Java has no type aliases, and a subclass would leave two names for one thing. Every remaining reference to DataBuffer elsewhere in the project still needs a look, or the build will break. A compile of the whole project is the real check. Existing map-loading behaviour should be unchanged, and any test that parses a terrain chunk should pass untouched.